Each web page test class in the apps server tests carries its own private copies of small HTML helpers. SearchPagesTest, for example, has its own method for finding a link's href by its text. These copies drift apart and get duplicated in every new test. The tests should share one common set of page-scraping and navigation helpers so they behave the same everywhere.

SearchPagesTest has a private static link(page, text). It finds the first href="..." whose anchor text matches the quoted text, asserts that a match exists, and unescapes &amp; in the result. BrowseFrameTest, FormsPagesTest and TasksPagesTest carry similar helpers of their own (link, href, go, text, open). Some take a Response and some take a body string. I want a single static link(String, String) in the toolkit's WebAppServer that every test imports, so the search test can drop its copy and use the static import. Callers already pass page bodies as strings, so its call sites can probably stay as they are. The shared version has to keep the same behaviour: assert when the link is missing and turn &amp; back into &.

Other tests have to switch over too. Response-based calls become link(x.body, ...). Per-class go and open move onto the browser object, for example admin.go or author.go. After removing link, I should check whether the Matcher, Pattern and assertTrue imports in SearchPagesTest are still used. The existing search tests should pass unchanged, which confirms the shared helper resolves the same hrefs.